Across the networking layer, OkHttp and Retrofit types are imported under aliases such as DataCache, HttpResult, HttpInterceptor and HttpGet. A reader has to map each alias back to the real library type. The code should use the libraries' own type names directly, so it reads like standard OkHttp and Retrofit code, with no change in behavior.

In RemoteDataSource, okhttp3.Cache is imported as DataCache. That is the only place the alias matters here, because it appears only as the type of the injected cache constructor parameter. The alias adds indirection and no clarity. Someone checking the injection graph probably looks for a provider of okhttp3.Cache and has to notice that DataCache is the same type. I plan to import okhttp3.Cache plainly and change the parameter type to Cache. The Inject constructor, the other parameters, the constants and the query-building logic stay untouched. Since the underlying type is identical, the type Dagger resolves is unchanged.

The same cleanup has to land together in WeatherApi, CacheInterceptor and BaseDataSource. In those files the HttpResult, HttpGet, HttpHeader, QueryParams, HttpInterceptor and HttpResponse aliases go away. Otherwise the package mixes alias styles. I still need to check for name clashes in this file, such as another Cache type in the package. A test only needs the module to compile and the existing data-source tests to pass.